The "best offers" animations in the hook sub-pack shop panel use local names that say the opposite of what the animations do. The pulsing label's two scale steps are named as if the first shrinks and the second grows, but it is the other way round, and one name is misspelled. The pointing hand's two movement steps are called right and left, though the first moves the hand diagonally toward smaller x and y and the second returns it. I want the names to match the motion so the code reads correctly, with no visible change in the animation.

In the panel setup, bestoffersLabel gets a looping sequence of two `ac` modifiers. Each takes 0.7f and then a pair of values: the first goes from 0.95f to 1.15f, the second from 1.15f to 0.95f. These are probably a duration followed by start and end scale, which would make the first step grow and the second shrink. Yet they are called scaleDouwn and scaleUp, which is backwards and also misspelled. The hand, bestoffersHand, loops through a `q` move, a 0.07f pause and another `q` move. The first move goes from d_() to d_() - x0 and from e_() to e_() - y0. Both offsets are scaled(18f), so the hand travels diagonally toward smaller coordinates, probably up and to the left on screen. The second move reverses that exactly. The names moveRight and moveLeft describe neither step.

The fix is only a rename. I will use grow and shrink for the label, and moveUpLeft and moveBack for the hand. I prefer "back" over something like moveDownRight because the second step's job is to return the hand to where it started. That stays true even if the offsets change later. I will keep every argument, the order of steps, the pause and the looping wrappers exactly as they are, and only update the references inside the `ad` constructors.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. There is no new behavior to test. What matters is that the file still compiles and that the label pulse and hand motion look the same as before. A quick check that the constructor arguments are identical in value and order is enough.